The applicant's waiting-screen checks are split across test classes. The "under review can't reopen the form" case lives in ApplicationTest and the empty-subjects save rule lives in ProfileTest. Both should sit with the other tutor profile-screen tests, so profile-related flows are covered and maintained in one place.

Today ApplicationTest has aTutorUnderReviewCannotOpenTheFormAgain. It marks user 12's role_status as Under_review, opens the waiting screen through openUnapproved, checks for the review title, and then clicks profile_pic_area. It asserts that Robolectric records no next started activity. A new ProfileScreensTest class now gathers the dashboard-to-profile flow, the subjects rule and the applicant's waiting screen and form, using AppHost and TutorSession. A test with the same name appears there, so I am dropping the old copy here to avoid duplicate coverage. The applicant-opens-the-form case there clicks profileBtn, not profile_pic_area, so the moved test probably needs re-checking against the current layout.

The relocated test should still pin two things. An Under_review applicant sees the review title. Tapping the profile entry opens nothing, meaning no SingleFragmentActivity form. The earlier waiting-screen test in ApplicationTest stays as it is. ProfileTest loses its subjects test the same way.